Several UI classes have meaningless numbered or misleading names, such as MenuItem2 for a clickable text item and Form2 for an input field. Code that reads world-object strings and the tests are hard to follow. The classes should get names that describe what they are, with behaviour unchanged.

WorldObject.load parses a colon-separated string with MenuItem2.readUntil. It reads the kind id, an optional frame index that falls back to 1 when it is out of range for the sorts array, the hex parts, and an optional subtype. The helper itself is fine. The trouble is that the class name says nothing about what the type is, so readers of Form's menu sizing and of the job tests have to guess. I am renaming the type to LinkItem rather than moving readUntil into a separate utility class. Moving it would spread the change further, and the static helper can stay where it lives.

In this file only the import and the four readUntil calls change. The parsing order, the empty-string checks and the frame fallback stay exactly as they are. Every other reference must move together, or the build breaks. That includes Form's instanceof checks and casts, the Form2-to-InputField rename, PlayerSession to FormScript, and the reflective lookup of the picture field in TeamJobsTest. The existing job tests should pass unchanged apart from the type names. They pin the behaviour down.